Several Robolectric test classes each carry their own copy of the reflection code that clears the DatabaseHelper singleton between tests. Most copies drop the helper without closing it, and only one closes it. The reset should be shared and should always close the previous database, so tests behave consistently.

Right now PeriodicSyncJobTest's setUp loops over the "instance" and "database" static fields of DatabaseHelper, makes each accessible and sets it to null. The same loop appears in InstantSyncJobTest, the parser and first-start data-layer tests, ExploreTestSupport and SharedUiDialogHost. MainScreenHarness has a variant that first closes any DatabaseHelper it finds in those fields. The versions that only null the fields leave the earlier test's helper open while the next getInstance opens a new one against a fresh application.

I want one shared helper in the database package that does the closing variant: read each field, close it if it is a DatabaseHelper, then null it. Every copy, including MainScreenHarness, should call it, and the java.lang.reflect.Field imports that become unused should go. Tests that already close db in tearDown then call the reset, so closing an already-closed helper has to be harmless. That probably holds for an SQLiteOpenHelper, but it needs a look. The field names stay hard-coded strings, so renaming them in DatabaseHelper would break every test at once. The existing suites should pass unchanged once they use the shared reset.